Doctor pairings revoked on the server still show up in the local list whenever the server list has the same number of entries as the local one, or more. Stale local pairings should always be removed on sync so the list matches the server. Separately, a revoke request should not crash the fragment when no listener is attached.

Today the sync code deletes local entries that are missing from the server only when dbPairings.size() > pairings.size(). That count check is not a valid proxy for "something was removed". If one pairing is revoked and another added, the counts can be equal and the stale entry survives. The same happens if the server list grows. The loop already checks each local code against the server list, so I drop the size guard and run it whenever dbPairings is non-empty. I also update the comment so it no longer describes the old condition. An empty local list has nothing to delete, so the loop simply does nothing. Matched entries are still updated as before.

The event handler that reacts to an MDoctorPairing calls listener.onRevokeRequested unconditionally. I guard that with a null check, because the listener is probably unset when the fragment is detached.

A test should sync a local list against a server list of the same size with one differing code, and check that the stale entry is deleted. It should also fire a revoke event with no listener attached and confirm nothing throws.